The extracted handlers for the Nancy page call into GenPagesNancyNancy with backtick-quoted names like `setup$lambda$398$gen_prepareCallEntry_fn`. These names are hard to read and tie callers to an odd numbered prefix. They should call the plainly named helpers instead, with behaviour unchanged.

NancyPrepareCallEntry's invoke forwards its captured state plus allowDuringRecording to GenPagesNancyNancy.`setup$lambda$398$gen_prepareCallEntry_fn` and returns that Boolean untouched. The 398 in the name is unclear and means nothing to a reader, and sibling wrappers already use mixed forms such as setupLambda398GenHandleCallInterruptFn. I am moving every wrapper in this group onto the plain helper names, so here the call becomes gen_prepareCallEntry_fn. The argument list and the return stay exactly as they are. I considered keeping the old names as aliases, but a single name per helper is easier to follow.

The helper in GenPagesNancyNancy has to exist under the new name, and no callers of the old names can remain. That covers the other wrappers too: FinishNancyRef, StartVideoCallAction, HandleTextModeTap and the rest. Several parameters share types, for example the Ref and ObjectRef holders, so argument order is easy to break without any compile error. A test should confirm that prepareCallEntry still returns the handler's result for both values of allowDuringRecording.